The switch statements in NetInterfaceTypeData's XDR decode and encode rely on the interface-type constant being inherited from the shared SYMbolAPIConstants interface. That constant is moving onto the NetInterfaceType type itself, so this class must refer to it there. Otherwise it stops compiling and Ethernet data is no longer decoded or encoded.

Today xdrDecode and xdrEncode read or write interfaceType. They then switch on interfaceType.getValue(), and only the NET_IF_ETHERNET case delegates to ethernet. That label resolves unqualified because the class implements SYMbolAPIConstants, which probably still declares it. The constant is being relocated so that NetInterfaceType owns its own values. Once it leaves the shared interface, the bare name no longer resolves. The fix is to qualify the label as NetInterfaceType.NET_IF_ETHERNET in both switches.

I'm keeping the class's implements clause as it is, because other constants it uses may still come from that interface. The case label has to remain a compile-time constant, so NetInterfaceType.NET_IF_ETHERNET should be a static final int and not an enum-style object; I need to confirm that. Other classes that switch on this value will need the same qualification. A test should round-trip an Ethernet-typed instance through encode and decode and check that the ethernet payload and the length prefix survive.